The search-phase converter still routes the failure kind of a failed phase through the old per-type failure-kind converter, while the rest of the bindings are moving to shared converters reached through an INSTANCE singleton. The task is to make the Failed variant size, read and write its failure kind through the same shared converter the outcome converter uses, so both paths agree on the encoding.

Today, for the Failed variant of ConnectorsState2, FfiConverterTypeConnectorsSearchPhase calls FfiConverterTypeConnectorsFailureKind.INSTANCE in three places. It calls sizeOfKind and ignores the result, then returns a fixed 8 bytes: a 4-byte tag plus a 4-byte failure kind. In read, tag 5 decodes the failure kind right after the tag. In write, it puts tag 5 and then writes the failure kind. The sibling outcome converter for ConnectorsOutcome.Failed is moving to ConnectorsFailureKindConverter.INSTANCE. If this file keeps the old converter, the two paths could encode the same failure kind differently. So I point all three call sites at ConnectorsFailureKindConverter.INSTANCE. I keep the tag order, the tag values and the default branch that goes through ExceptionHelper3.fail.

The outcome converter calls sizeOf, but this file calls sizeOfKind. I still need to check that the new converter exposes sizeOfKind, or switch to sizeOf if that is the intended name. The hardcoded 8 still assumes the failure kind takes four bytes, and that assumption needs a check against the new converter. A test should round-trip each failure kind through a Failed phase. It should check that the buffer holds tag 5 followed by exactly four bytes, and that tags 0 and 6 still fail.